The audio cache service has Android framework values written out by hand as literals. Intents and intent filters carry the category as the raw string "android.intent.category.DEFAULT". The notification category is the bare word "service". The channel setup compares the SDK level against a plain 26. A reader has to know by heart what each literal means, and a typo in one of them would compile cleanly and fail quietly. Replace these literals with the platform's named constants and keep behaviour exactly as it is. Do the same kind of cleanup for similar literals in the related services and activity.

Right now AudioCacheService builds each of its local broadcasts the same way. It creates an Intent, sets an action string, and calls addCategory("android.intent.category.DEFAULT"). That covers status change, downloading, saved, cancelled, loaded, error, already-in-cache, deleted and downloaded. The four IntentFilters registered in the setup code, for the downloader, saver, loader and updater receivers, add the same category string. onCreate guards the NotificationChannel creation with Build.VERSION.SDK_INT >= 26. getNotificationBuilder calls setCategory("service") on the NotificationCompat.Builder.

Nothing is broken. The problem is readability and fragility. Each literal duplicates a value the platform already defines. A misspelled category string would compile, and then filters and intents would stop matching with no error anywhere. For the notification, a wrong string would just be stored as an unknown category. A bare 26 also hides which release it stands for. The comment above it says channels exist from API 26, which helps, but the constant name would say it directly.

The obvious approach is a one-to-one swap. Every category string becomes Intent.CATEGORY_DEFAULT. The 26 becomes Build.VERSION_CODES.O. "service" becomes NotificationCompat.CATEGORY_SERVICE. These constants have exactly the values they replace, so the sent intents, the registered filters and the notification are byte-for-byte unchanged. I considered a different route: pulling the repeated "com.obvilin.arijitsinghbest2019..." action and extra strings into class-level constants too, or factoring out an intent-building helper. That is a bigger refactor. It touches strings shared with other receivers and senders that I would need to check first. It would also mix the behaviour-neutral swap with structural changes. I'm leaving those strings and the existing comments alone, including the note that the error text goes in the FILE extra.

There are a few edge cases. Intent.CATEGORY_DEFAULT and Build.VERSION_CODES.O are compile-time constants, so they are inlined and will not fail on older devices at runtime. The only requirement is that the compile SDK defines O, which it must already do, because NotificationChannel is referenced in the same block. NotificationCompat.CATEGORY_SERVICE comes from the support library class already used to build the notification, so no new import is needed there. Sender and receiver must stay symmetric. Since every site in the file moves to the same constant, matching is preserved. Any receivers elsewhere that still use the raw string will also keep matching, because the values are identical.

The same cleanup goes into the sibling files. AudioService gets VERSION_CODES.O for its channel check. SetRingtoneService gets VERSION_CODES.Q instead of 29. The activity's canWriteSettings gets VERSION_CODES.M instead of 23. In the activity and in Audio576426_PlaylistManager, 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same one-day value. That needs an import of android.text.format.DateUtils in both files. The activity comment that spelled out the arithmetic for 86400000 is then redundant, so I'll drop that sentence and keep the rest.

Because the values are identical, a test should pin down that nothing changes. A Robolectric-style test could start the cache service and capture a broadcast such as DOWNLOADED. It would assert the intent still has the default category and still reaches a receiver whose filter declares that category. It could also assert that the built notification's category equals "service". The playlist manager's default max age should still come out as one day when no extra is supplied. Beyond that, a successful compile and a quick manual check that download progress notifications still appear should be enough.